Many service implementations wrap `JSONObject.parseObject(..., Foo.class)` and `JSON.parseObject(String)` calls in explicit casts to the very type the call already returns. These casts are redundant noise that IDEs and compilers flag. Remove them across the codebase without changing behaviour.

In `DycSscQryPushFzListExtServiceImpl`, each `SscQrySchemePackExtBO` in `getBos()` is converted by serializing it to JSON and parsing it back as `DycSscQryPushFzListExtBO`. The result is then cast to `DycSscQryPushFzListExtBO`. The two-argument `parseObject` is generic in the class argument, so it already returns that type. The single-argument form used elsewhere already returns `JSONObject`. The casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings.

I am dropping the casts and keeping the calls exactly as they are. I am not swapping the JSON round trip for a bean-copy utility, because several neighbouring comments rely on its exact semantics: fields are matched by name, unmatched fields are dropped, and nulls are omitted without WriteMapNullValue. Changing the mechanism would be a behaviour change, not a cleanup. The same edit applies to the other service files that use this pattern. Compilation is the real check. Existing tests should pass unchanged, since the bytecode is effectively the same.